The item binding class for the home "free experience" card refers to data binding types by short, unclear names (`ViewDataBinding.b`, `androidx.databinding.f`) rather than the library's real type names. It should use the proper data binding types so it builds against the library and matches the other binding classes. Until then the card's binding cannot be relied on to build or inflate.

Right now `ItemHomeChildFreeExperienceBeanBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b` and takes an `androidx.databinding.f` as the binding component in both its public and private constructors. These names probably don't match anything the data binding library exposes. The public type for the included-layouts table is `ViewDataBinding.IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`. Those are the types `mapBindings` and the superclass constructor expect. So the fix is to rename the types in place. I don't want a local alias or wrapper, because other callers pass a real `DataBindingComponent` here. The field stays `null`, the `mapBindings` call with 3 bindings stays as it is, and so do the `@NonNull` annotations and the casts of `bindings[1]` to ImageView and `bindings[2]` to TextView.

The same mismatch appears in the sibling binding implementations, such as the image, coupon, splash and try-new dialog bindings. They all need the identical type swap, and the rest of the generated bindings probably need checking too. A test should confirm that the module compiles. It should also inflate this card layout and check that the ImageView and TextView fields are non-null and point at the views in slots 1 and 2.